The share button on a feed post doesn't share anything: it just opens the post's detail screen, the same as tapping the author. People want it to bring up a share sheet. From there they should be able to send the post to someone in a chat (recent conversation partners, groups and people they follow), search that list, add the post to their own story, or hand it off to another app. Sharing is how posts spread, so a share button that only navigates is a dead end.

Today `openPost` in the feed adapter just builds an `AuthorClickListener` for the post and author and fires `onClick(null)`, which opens the post screen. The share button's listener (kind 0 in `PostClickListener`) calls `openPost`, so sharing reduces to navigation. I'll turn `openPost` into a bottom sheet built from a share layout. I'm keeping the method's name and signature rather than adding a second entry point, because the click listener already routes the share button there. I'll update the listener's comment so it says it opens the share sheet.

The sheet needs the signed-in user's uid and avatar, the author's name and avatar (falling back to `post.getAuthor()` when `author` is null), and a recipient list backed by a `FeedAdapter`. The adapter is held in a one-element slot so the row listener can refer back to it. A search field filters the rows, and an empty-state text shows when nothing matches. Recipients are loaded from `conversations` where `memberIds` contains my uid, capped at 40, and merged with the people I follow. If nobody is signed in, I skip that query entirely and show an empty list. The story option and the external-share option each get a listener that also dismisses the dialog.

A test should open the sheet from the feed's share button and check that a followed user shows up as a row by display name. Tapping send on that row should write a message carrying `sharedPostId` into the conversation whose id is the two uids in sorted order. Tapping "share to story" should create a story for me with the post's `mediaUrl` and toast "Added to your story ✨". The external link should resolve to `PostDetailActivity`, which probably needs a manifest intent filter for the post path.